The dialog mask fetch in ComposeMasker misbehaves in several places. If the external compose engine is missing, it does not report the failure cleanly. A null ActionReporter causes a crash when the masked rects are recorded. If the engine returns a result of an unexpected type, the callback is never called, so the caller waits forever. Every path should either succeed or call the callback with a failure.

The constructor comment says the engine may be null and that fetchRects and fetchMaskRects guard it with isEngineSet. fetchDialogRects has no such guard. It goes straight to computing the dialog screen rect and then drives the engine. I'll add the same early check and have it report through failWith so the callback still fires. Once that check is in, the constructor comment should say "the fetch methods" in general rather than naming two of them.

Inside the result handler, action.setMaskedRects is called without a null check, even though action is passed to failWith elsewhere and may be null there. I'll wrap that call so canvas.addMaskRects and the callback still run when action is null. The handler checks whether the result is a ShoshanaResult, but when it isn't, nothing happens at all. I'll add an else branch that calls failWith with a message, so the callback always settles.

Tests should cover four cases. First, fetchDialogRects with no engine gets a failure callback and never touches the view. Second, a null action still gets a successful callback and mask rects on the canvas. Third, a result of the wrong type produces a failure callback. Fourth, a null masker still takes the existing failure path.